The AnimeSlayer library no longer builds: its route helper still passes routeId, title, dataPath, world and isMovieRoute to LibraryRoute, but LibraryRoute's parameters have been renamed. The listing routes should keep the same key, Arabic name, path, kind and movie flag.

In AnimeSlayerLibrary, route(base, year, movies) builds a LibraryRoute from named arguments. The key is "animeslayer:$base:y${year ?: 0}". The name is chosen by the nullable movies flag: one Arabic label for true, one for false and one for null. The path comes from AnimeSlayerProvider.listingPath(base, year), the kind is MediaKind.Anime, and movies is passed through unchanged. LibraryRoute's constructor probably now takes key, name, path, kind and movies, so the old argument names no longer compile.

The fix is only renaming the named arguments. Every value, the key format and all three labels stay exactly as they are, because stored keys and what the UI shows must not change. I keep named arguments rather than positional ones so the mapping is clear and does not depend on parameter order. Other LibraryRoute callers probably need the same renaming. That still needs a look. A test should check that route for a fixed base and year, including a null year, gives an identical key, path and label for each movies value.